CallbackRegistry.onCallbackDied, like many classes in this codebase, checks its parameters for null through an unclearly named helper, lyr.d. Null-parameter checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so every class checks the same readable way.

Right now onCallbackDied casts the callback to BinderWrapper and passes it and the cookie to lyr.d with the names "callback" and "cookie". Then it removes the cookie, cast to Integer, from service.b. The name lyr.d says nothing about what it does. Other classes use Intrinsics.d or lyr.d for the same job. I want every null-parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and is the helper Kotlin's own generated checks use. I'll import it here and keep the same argument-name strings so the failure messages still point at the right parameter.

This is a rename across many files. Serializer, InputSet, UriDispatcher, ZwiebackWriter and others change the same way, and ZwiebackWriter also switches Unit.a to Unit.INSTANCE. Nothing else in this method changes. The cookie is still cast to Integer, so a cookie of any other type still throws ClassCastException. A test should show that a null callback or cookie still fails, and that a valid Integer cookie still removes its entry from service.b.